The fragment's view-binding class, and the other view-binding classes in the app, still look up views and wire click handlers through the app's own `binding` helpers (`ButterKnifeUtils` and `ClickListener`). Everything else in these classes already comes from ButterKnife, whose `Unbinder` is already imported. I want all bindings to use ButterKnife's own lookup and click-handling classes. Then there is one binding mechanism to maintain instead of a parallel copy, and these classes behave like ButterKnife's own bindings. Fields, ids, error descriptions and click behaviour toward `onViewClicked` should stay as they are.

Today `FaJiangFragment_ViewBinding` implements ButterKnife's `Unbinder`, but the actual work goes through helpers from a local `binding` package. It calls `ButterKnifeUtils.findRequiredViewAsType` for each typed field and `ButterKnifeUtils.findRequiredView` for the plain `viewFajiangBottom`. It fetches the click target the same way and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The clicked view is kept in `clickView` so unbind can detach it. So the class is half ButterKnife and half an in-house copy of ButterKnife's internals.

The cause is just that split. ButterKnife already ships `butterknife.internal.Utils`, with the same `findRequiredViewAsType`, `findRequiredView` and `castView` shapes. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`, the same method this class already overrides. Because the method names and argument orders line up, I can swap the imports and the qualifier and leave every call site otherwise untouched. That keeps the id lookups, field description strings and field types as they are. The odd literal id passed for the click target is unclear to me, and I'm not touching it here; it stays exactly as it is.

I considered keeping the local helpers and making them thin wrappers around ButterKnife. But that still leaves two names for one thing, and the other binding classes would keep importing the wrapper. Going straight to ButterKnife's classes is simpler. It is also what the other binding classes are moving to: `CreateJiangzhuanFragment_ViewBinding`, `BanxinInfoActivity_ViewBinding` and `ZhaoshenghaibaoDetailActivity_ViewBinding` get the same import swap.

One edge case is semantics. ButterKnife's required lookups fail loudly, with the given description, when an id is missing or the view has the wrong type. The comment in this class already says every lookup is required, so that matches. In `BanxinInfoActivity_ViewBinding` the old calls were `findViewAsType` and `findView`, and they become the required variants. That activity's layout therefore has to contain every one of those ids, which I need to check.

The click listener also now debounces, as ButterKnife's own bindings do. A rapid second tap may be dropped where the local `ClickListener` might not have dropped it. I should check what `ClickListener` did before assuming the behaviour is identical. The runtime dependency needs to expose the `butterknife.internal` package, which is probably already true given `Unbinder` resolves.

Beyond these files, every remaining `_ViewBinding` class that imports from `binding` needs the same treatment. Only after that can I decide whether the `binding` package still has any users or can go. A test should inflate the fragment's layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that performing a click on the bound view calls `onViewClicked` exactly once with that view. Calling `unbind` should detach the listener. A second test should bind against a layout missing one id and expect a failure whose message carries the field description.